The profile page that shows another user's info (InfoActivity) has a dynamics tab, but nothing checks that it works from end to end. A user viewing someone's profile should be able to open the dynamics list, see the posts, like one and collect one, and get the right toasts and counts. The delete control should stay hidden on someone else's post. The owner, on their own profile, should be able to delete a post after confirming, and it should vanish from both the server and the list. A regression here would go unnoticed.

The OthersInfoTest suite already drives InfoActivity against the stub server. It covers follow and fan-removal flows, checking toasts and server state through helpers such as Harness.signIn, launch, Harness.click and toast(). Nothing in it touches the dynamics tab reached through "danic_btn". The like, collect and delete actions on that page have no test. I want one test that walks the whole path for both a visitor and the owner, so I need DynamicArea from the stub package and must import it.

I seed a single DynamicArea.Post owned by user a, with an empty image and a seconds-based time string. The image is empty so the item can render without loading a picture. As b, I open a's info page, switch to dynamics and check that the content text appears. I tap "head_praise_layout" and expect "赞成功" with a count of "1". Then I open "item_more", tap "head_get_layout", and expect "收藏成功". On the server I check that the post's collects and likes both contain b. The visitor case must also pin down that "dynamic_delete" is not shown, since deleting should belong to the owner only.

Next I sign in as a and relaunch the page. Tapping delete should bring up a confirmation dialog. I press its positive button through ShadowAlertDialog and call Harness.settle so the async request finishes. After that, the posts map should be empty and the text should be gone from the visible list. Checking both server state and UI guards against a delete that succeeds remotely but leaves a stale row.